The ONG-selection handler, and the adapters and listeners around it, refer to the Kotlin runtime through short, unclear names such as p.Unit, l_2, i_2, Intrinsics.e and Unit.a. They should use the standard kotlin.* types and methods so the code is readable and links against the normal Kotlin standard library without changing what tapping a campaign does.

Today OngSelectedHandler extends i_2 and implements l_2<OngEntity, Unit>. Its method c casts the argument to OngEntity and null-checks it with Intrinsics.e. It then builds an Intent for SendOngActivity, puts the entity under "ongOperation", starts it through fragment.J0 and returns Unit.a. The behaviour is fine. The problem is that these types come from unclear p.* packages. The neighbouring adapters and OngClickListener pass the same listener type around as l_2, so the rename has to be consistent: Function1 replaces l_2, Lambda replaces i_2, kotlin.Unit and Unit.INSTANCE replace p.Unit and Unit.a, and Intrinsics.checkNotNullParameter replaces e. The other files get the same mapping, including h.d to checkNotNullExpressionValue and Function2 for the confirmation listener. I am swapping to the real stdlib names rather than wrapping the old ones, because a shim would keep two parallel function types alive.

Function1 declares invoke, not c. The method name and its stale override comment still need a look so the class actually satisfies the interface, and so does whatever arity the constructor passes to Lambda. A test should pin down three things: the handler starts SendOngActivity with the entity under "ongOperation", it rejects a null argument, and it returns Unit.INSTANCE.